The puzzle code calls the empty square a "cursor", both in the canvas that moves tiles and in the test that checks it. There is no cursor the player steers. The arrow keys slide a neighbouring tile into the hole, so the name makes the key handlers and the test's model hard to follow. The same cleanup should cover the one-letter font style and size variables in the text and clock canvases, and the loosely named destroyApp parameters in the midlets. Behaviour must not change.

In the canvas, cursorX and cursorY are set when select shuffles the board, to the square left blank. Each arrow case swaps that square with a neighbour and steps the coordinates, so they always mark the hole. The paint code fills that square in background colour until the puzzle is finished. The test mirrors this with a local cursor index and a shown helper that blanks the square at that index unless every tile is in place. The old comment even had to explain that "the cursor marks the hole". The name is simply wrong for what the value means.

I'll rename the fields to holeX and holeY, and the test's index and helper parameter to hole. I'll reword the comments so they no longer need to translate between the two ideas. Renaming the fields rather than adding a comment beside them removes the confusion where it starts, and a rename cannot change what the code does. I'll keep the swap logic and bounds checks exactly as they are: LEFT still needs holeX + 1 within the row, RIGHT still needs holeX > 0, and UP and DOWN work the same way on holeY. While I'm at it, I'll rename f and s, and i1 and i2, to style and size where the fonts are built. I'll also name the destroyApp parameter unconditional in both midlets. These are local names only, so nothing outside those methods depends on them.

The existing test already pins the behaviour. It presses each arrow key, including moves that run into the edge of the 3 by 2 board, and checks the board after every press. Then it presses select and checks that the board is shuffled again. After the rename it should pass unchanged, and that is the check that nothing moved.